When a book or card is used from the bag's list of usable items, the game does not open its own list the way the equipment popup's "Dùng" action does. This affects pet guides, mount guides, enchant books, formation books and turn-monster cards. Instead, the item goes through the generic world-use checks and may be rejected or misused. Using any of these items from the bag should open the same list or dialog as using it from the equipment popup.

In the world item-use path, an item meant for a pet gets its pet menu opened early. Every other item goes straight to the isCanUse(Item.CAN_USE_WORLD) check, which alerts "Vật phẩm này không thể dùng ở đây!" on failure. Otherwise the item is used on the player or the pet. The book and card items have their own handlers: PetGuide.doPetGuideList, MountGuide.doGetMountGuideItemList, Enchant.doEnchantGetLists, Skill.doUseFormationBookItem and PlayerTurnMonster.doUseTurnMonsterCard. The equipment popup calls these, but this path never does, so the bag's usable list treats them as plain consumables.

I'll add a dispatch on item.power1 for 179, 180, 181, 182 and 185 that calls the matching handler and returns false. That mirrors how the pet-menu branch returns early without a direct use. I'll place it after the pet branch and before the CAN_USE_WORLD check, so these items never hit that alert. I'll only take this route when both pet and target are null, because a use aimed at a pet or another target shouldn't suddenly open a guide list. Putting the dispatch in one place is better than copying it into every bag list, because it keeps the popup and the bag in step. The formation book needs a parent UI, and UIHandler.getTopUI() supplies it. The test that called doUseTurnMonsterCard directly should go through GameWorld.doWorldUseItemAction instead. It should check that the card is consumed and that playerTurnMonster.monsterName is set, as it did before.